The survey form has a "source of income" text field, but whatever the surveyor types there never reaches the saved survey record. Only the rupee-per-year figure and the farming/wages/livestock breakdown are stored. The free-text source (for example "Dairy") should be saved with the rest of the household data.

When the survey is saved, SurveyForm builds formData field by field. It writes MainSourceOfIncome_Rs_year from mainSourceOfIncome, then the SI_* breakdown (SI_Farming, SI_Wages, SI_Livestock, and so on). There is no entry for the plain source-of-income text, so whatever is typed into R.id.SourceofIncome is dropped. The fix is to put that field's text into formData next to the other income keys. I'll use the key "SourceOfIncome" and keep the view's spelling unchanged. The key should probably match what the server or local schema expects, and that needs a check. If the sourceOfIncome field isn't bound yet, it has to be wired up with findViewById like its neighbours.

In SurveyTest, the existing save scenario should type "Dairy" into R.id.SourceofIncome and assert that the saved record has "Dairy" under "SourceOfIncome". This matches how Cast and the other text fields are already checked.